The edit virtual server and edit host tabbed panels each keep their own copy of the code that finds the element a task was launched on. They read the activation context from the session and take its first target. A workload editor is coming that needs the same lookup. The lookup should live in one shared place, so that every panel behaves the same way and returns null when no context or no target is present.

Today `getTargetOID` in both `EditVSTabbedPanelHandler` and `EditHostTabbedPanelHandler` does the same thing. It fetches "ACTIVATION_CONTEXT_KEY" through `UIFacesUtils.getSessionAttribute` on the current `FacesContext` and casts it to `IUserInterfaceActivationContext`. It then takes `getTargets()` and returns the first element's object ID as a `Long`. It returns null when the context is missing or the target list is null or empty. Copying this a third time into a workload editor would let the copies drift apart. `JSFUtils` already holds static session-attribute helpers, so I'll move the logic there as a static method and have both handlers delegate to it in one line. In `JSFUtils` I'll spell out the usmi types with fully qualified names rather than adding imports to that large class. I also have to keep the null guards exactly as they are, because callers probably depend on null meaning "not launched on anything". Only the first target counts, as before.

Once the handlers delegate, they no longer use `UIFacesUtils`, `IManageableElement` or `IUserInterfaceActivationContext`, so I'll drop those imports. `FacesContext` and `List` may still be used elsewhere in each handler, so those need a look before I remove anything. A console test should open the workload editor with `targets=` set to a workload OID. It should check that the editor is prefilled from that target, which proves the shared lookup resolves the launch target. The existing stop-workload test can share a helper that creates a workload.